The splash screen code in SplashActivity does not build against the public MotionLayout API. Its transition setup starts the animation with a call named S() and listens through a type named v_2, whose callbacks have unclear names (c, d, s, u). One of them, u, takes parameters that match no listener callback. So the splash animation cannot start or report that it has finished.

Separately, when the stored "isStatusChanged" flag is set, the splash opens DemoActivity rather than the main screen. The splash should animate, show the version when the animation ends, and then always open MainActivity.

setupMotionTransition finds splash_motion_layout, calls S() on it and attaches an anonymous v_2 object. The only callback with a body is d(motionLayout, currentId). It shows the version if toolbarVersion exists, and its comment says it also starts the ad load and the fallback timer. The names v_2, S, c, d, s and u are unclear and are not part of MotionLayout's documented surface. I will use the real API instead. transitionToEnd() starts the animation. MotionLayout.TransitionListener replaces v_2, with onTransitionChange, onTransitionCompleted, onTransitionStarted and onTransitionTrigger as its callbacks. The old u took two Floats, but onTransitionTrigger takes a positive Boolean and then a progress Float, so that signature has to change and not just its name. The body of onTransitionCompleted stays as it is. The v_2 import goes away, since the nested interface is reached through MotionLayout, which is already imported. I could have kept a separate listener class, but an anonymous TransitionListener keeps everything next to the MotionLayout lookup, as the code does today.

The navigation branch that checks AppPref "isStatusChanged" starts DemoActivity with startActivity and finish, and it skips launchActivity. The other branch already goes to MainActivity through launchActivity. I will point this branch at MainActivity and keep its direct start-and-finish form, updating its comment to match. I am leaving it off launchActivity, so the launch flag is not set on this path. That difference remains and is worth a look. I still need to check whether DemoActivity is referenced anywhere else.

A test should check three things. The motion layout reaches its end state. Completing the transition shows the version text. With isStatusChanged true, the started intent targets MainActivity and the splash finishes.